Several private fields in MarxUnlockView have names that do not match what they do, and this makes the drawing code hard to follow. The array that scales each icon as a finger passes over it is called as if it held alphas. The ring rectangles that belong to the icons are named after the unlock control. The bitmap drawn at the right edge of the screen, the Marx image, is called a home bitmap. The fields should be renamed to describe what they hold. Drawing, animation and cleanup must behave exactly as they do now.

Reading dispatchDraw, I see that `iconAlphas` never touches a paint's alpha. It goes into `canvas.scale(iconAlphas[i] * contentScale, ...)` about the pointer. Its Javadoc comment already says 记录图标缩放比例, which means it records icon scale. When an icon is pressed its value falls from 1 toward 0 over 100 ms, and when the icon is released it climbs back to 1. The name says alpha and the code does scaling. Anyone who tries to tune fading from this field will be misled.

`unlockRingRects` has the same kind of problem. The comment says 图标内两层圆环, meaning the two rings inside an icon. The rects are built from `iconRadii[0]` and `iconRadii[1]`. Both the icon loop and the central unlock drawing pass these rects to `drawDashedArc`, so "unlock" names only one of two callers. `homeBitmap` is loaded from `R.drawable.marx_marx`, drawn aligned to the right screen edge and centred vertically on `center.y`, and recycled in onDestroy. Nothing about it concerns a home screen.

I will rename the fields to `iconScales`, `iconRingRects` and `marxBitmap`. I considered adding comments to the existing names, but that leaves every use site reading wrong, and the Javadoc already states the right meaning. Changing the types or merging fields is out of scope. All three fields are private, so the rename stays within this class, and no other code can reference them. I still need a quick search to confirm that no reflection or string lookup uses the old names, though that is unlikely.

Every use has to change. For `iconScales` that means the declaration, the `canvas.scale` call, the comment next to it that names the field, both branches of the press/release timing update, and the reset loop that sets every entry back to 0. For `iconRingRects` it means the declaration, the icon loop's bound, its `drawDashedArc` argument and its `width() / 10F` speed, and also the central ring loop. That loop picks the speed from `ThemeConfig.unlockTapped` and offsets each ring by `j * 40`. For `marxBitmap` it means the lazy load guarded by the null check, the `isRecycled` check, the three uses in `drawBitmap`, the `BitmapCache.recycle` call and null assignment in onDestroy, and the field declaration near the end of the class. If I miss any one of these, the code either fails to compile or draws from a stale field.

The lazy-load contract matters here. onDestroy nulls the bitmap so the next draw loads it again. If the null check and the assignment ended up on different names, the bitmap would never reload, or the check would run against a field that is never set. So every read and write must move to `marxBitmap` together. The animation values stay the same: the 100 ms window, the reset to 0, and the `width() / 10F` rotation speed.

Nothing here changes behaviour, so the compiler is the main check. A build that succeeds with no remaining references to the old names is the real test. If the project has any view tests, the useful one reaches the lock screen, calls onDestroy, then draws again. It confirms the Marx bitmap reloads without hitting a recycled or null bitmap. A manual check is also worth doing: press each icon, watch it shrink and regrow, and confirm both sets of rings still rotate.